Entity and command classes still use the early-draft persistence form, @Id(generate=GeneratorType.AUTO). That form is not part of the final javax.persistence API, so these classes won't compile against a standard JPA jar. They should declare auto-generated identifiers the standard way and keep the same generation behaviour.

In VLVlanExtendedAccessRulesEntry, getId() marks the generated persistence key with @Id(generate=GeneratorType.AUTO) and imports javax.persistence.GeneratorType. The comment there says this key is separate from the SNMP table index. Neither the generate attribute on @Id nor the GeneratorType type exists in the finalized javax.persistence API, so the old annotation breaks once the project builds against it. The standard equivalent splits the meaning in two. @Id marks the key, and @GeneratedValue(strategy = GenerationType.AUTO) asks for auto generation, so AUTO maps directly with no change in strategy. The import of GeneratorType gives way to GeneratedValue and GenerationType.

The same pattern shows up in many scalar, entry and command classes, including the NetworkElementCommand implementations with getEquipmentId(). All of them get the same annotation, so the codebase stays consistent. I still need to grep for any other remaining GeneratorType use. A test should check that these classes compile and map with a generated id, and that two rows with the same SNMP index but different configurations still get distinct ids.